On a fresh install, the vote database comes up without the competition table. hasVoted reads that table, so it has nothing to query. The database should have that table from the moment it is first created, so that checking whether a user already voted in a competition works from the start.

Right now VoteDatabaseHelper opens a database whose name and version come from PluginConfig.appInfo. Both onCreate and onUpgrade are empty, so a new database has no tables. The class comment openly says hasVoted expects the competition table to exist already. Nothing in the helper guarantees that. The fix is to create the table in onCreate with the columns hasVoted works with: email and competitionId as TEXT, and voted as INTEGER. I will leave onUpgrade empty and make no version bump. Devices that already have a database without this table would probably still miss it, and that is worth a look. I'll update the class comment to match.

A Robolectric test should open a writable database through the helper and insert rows straight into competition. One row is voted=1 for "final" and one is voted=0 for "semi". It then checks that hasVoted is true only for the voted competition. It should be false for an unvoted one, an unknown id, an empty email and a null competitionId.